The home screen has two related problems. The check for whether all home data has loaded never passes, because the wallet section is never marked loaded, so anything that waits for a fully loaded home page never proceeds. Separately, refreshing saved transfers appends the same contacts again, so the card-transfer contacts list fills with duplicates on repeated loads. The wallet should count as loaded when it arrives, or when the child simply has no wallet. Refreshed saved transfers should replace the earlier ones, and family members should stay first in the list.

`isHomePageDataLoaded` ANDs `childLoaded` with the other section flags, `walletLoaded` among them. Its own doc says `walletLoaded` is never set in this class, so the method cannot return true. The wallet response handler already decides what counts as a good result. `Result.Success` and `Error.EmptyResult` set `walletLoadedSuccessfully` to true, and EmptyResult means the child has no wallet. I set `walletLoaded` under the same rule: true on success or an empty result, false for other errors. That way a network failure still keeps the page from counting as loaded. In the inner `when` I add an explicit no-op branch for `Error.EmptyResult`. I still need to check how that `when` treats cases it does not list. The explicit branch makes sure an empty result shows no message, which matches the existing comment. I also update the doc on `isHomePageDataLoaded`.

For contacts, the saved-transfer loader maps up to three transfers and appends them to `_contacts` without clearing it. Family members added earlier stay in front, but each later call appends the saved transfers again. Clearing `_contacts` would also drop the family members. So I keep the last saved-transfer list in a field, remove those entries from `_contacts`, store the new list in that field, and then add the new list. One edge case: `removeAll` uses equality. If a family member's UI model equals a saved-transfer model, it would be removed as well. That probably cannot happen, but I should check how `CardTransferContactUiModel` defines equality.

Tests should check four things. After a successful wallet load, with the other flags set, `isHomePageDataLoaded` returns true. The same holds for EmptyResult, and no error event is raised. An internet error leaves it false. Loading saved transfers twice gives no duplicates, and family members stay first.